The feedback form can't be reached from the app. The screen exists and sends messages, but none of the player's screens has an entry that opens it, so users have no way to report problems. Add a "Send feedback" item to the shared options menu that the browsing screens use. Cover it with a test that reaches the form the way a user does.

Today the FeedbackController test builds the activity directly with Robolectric. That proves the preview-and-post flow works, but nothing shows a user can get there. The menu items are built in OptionsMenus with addMenuItem, using Menu.FIRST plus an offset. I'll add SEND_FEEDBACK at Menu.FIRST + 31, with no icon and SHOW_AS_ACTION_NEVER, just before backup and restore at + 32. The item still has to be wired in whatever handles the shared menu selections, so that its id starts FeedbackController. I need to check that handler, and that 31 isn't already taken.

The test should start from FileListActivity instead, which probably needs the player service, so I'm adding a PlayerServiceRule. After idling the main looper, it checks that item 32 (Menu.FIRST + 31, assuming Menu.FIRST is 1) has the SEND_FEEDBACK title. It then clicks that item and builds FeedbackController from the next started activity intent. The rest of the test keeps checking that the message is previewed and then posted to the stub collector. This pins the id, the label and the intent that launches the screen.